Several local variables and parameters in FpsDetectionService have names that mislead or say nothing: a single-letter constructor parameter, a "start time" that actually holds an elapsed duration, an intent filter called "local", a notification node file called "reset", and a binder called "obj". Readers who check the short-capture check or the ftrace write have to re-derive what each value means. Please give these locals names that describe what they hold, in line with the readability cleanup going on in the neighbouring classes. Behaviour, thresholds, log output and written commands must stay exactly as they are.

The service's handler, its onCreate, captureFtrace and the sysprops broadcast loop all work, but the names of their locals get in the way. In MyHandler's constructor the service is passed as `s`. In handleMessage a local called `mStartTime` is set to `mEndTime - sBeginTime`, so it holds the elapsed capture time in milliseconds and not a start time at all. The existing comment has to explain this, and the log line "-too short duration: " prints it under a name that does not match. onCreate builds its IntentFilter as `local`. captureFtrace opens NOTIFICATION_INFO_FILE under NOTIFICATION_INFO_DIR through a File called `reset`, even though it writes begin and end codes rather than resetting anything. The loop over services keeps the result of ServiceManager.checkService in `obj`.

The fix is to rename each one to what it holds: `service`, `duration`, `filter`, `notificationFile` and `binder`. I am keeping this to local scope on purpose. The `m` prefix on the locals `mEndTime` and `duration`'s old name is misleading too, and I could strip it from `mEndTime` as well. But `mEndTime` at least names what it holds, and renaming it adds no clarity. I am fixing the names that actively misdescribe their value and leaving the rest, so the change stays easy to review.

Because these are locals and a constructor parameter, nothing outside the method can see them, so no caller has to change. The fields `mService` and `mFpsDetectionService` in MyHandler keep their names. The static state (`sCollectLogIng`, `sBeginTime`, `sNextApp`) also stays untouched. I will update the comment above the short-capture check so it says "duration holds the elapsed capture time in ms" and no longer refers to the old name. That keeps its worked example (begin at 10000, end at 10600, giving 600, which is under 900) correct.

The edge cases to keep exact are all in the conditions. `duration` starts at 0 and is only assigned when `sBeginTime != 0`. The test stays `duration < 900 || sBeginTime == 0`, so a capture with no recorded begin, or one shorter than 900 ms, still only logs and calls captureFtrace(sNextApp, false). In captureFtrace the `canWrite()` guard stays, and so do the two command strings: one ends in " 16 … 2000" for begin and the other in " 17 … 0" for end. The stream is now built on `notificationFile` but still uses utf-8. In the sysprops loop the null check and the `transact(IBinder.SYSPROPS_TRANSACTION, data, null, 0)` call are the same, with only the receiver renamed.

The related cleanup in FpsTimerTask swaps the bare capture-state numbers for FpsDetectionService.STATE_CAPTURE_BEGIN, STATE_CAPTURE_END and STATE_CAPTURE_CANCLE, and imports the service class to do so. I still need to check that those constants exist and are public in this class with the values 2, 3 and 4 that were hard-coded before. If they are not there, or their values differ, that call site changes behaviour. FrameCollectService and EapConfigManager get the same kind of local renames, and none of them touches this file.

No new tests are needed for a rename, but existing ones should still pass without edits. Where there is coverage, it should hold these points. A capture shorter than 900 ms, or one with `sBeginTime` at 0, logs "-too short duration: " with the elapsed value and only ends tracing. A capture of 900 ms or more takes the other branch. captureFtrace writes the exact begin and end strings when the node is writable and writes nothing when it is not. Compiling the whole module is the main check that no stale reference to an old name is left behind.